The tile entity block base class stores the tile entity type in a public field named TestEntityClass. The name reads like leftover test scaffolding and breaks Java field naming conventions, which misleads anyone registering or reading blocks. The field should get a clear, conventional name, and the registry code that uses it should keep registering tile entities exactly as it does now.

BlockTileEntityBase keeps its tile entity type in the public field TestEntityClass. Both of its factory methods build instances from that field by reflection. In the registry, both tile entity helpers pass it to GameRegistry.registerTileEntity, using it as the class and its simple name as the key. I want to rename the field to tileEntityClass. It is public, so every reader has to change at the same time. That covers the constructor assignment, both newInstance calls, the two registry helpers and the comment describing the field. Other subclasses or call sites may also touch it directly, and I still need to search for those. While I'm in the registry, addBlock copies blockIn into a local named block and returns that. The copy adds nothing, so I'll use blockIn directly. The cast on the FACING lookup in func_176201_c is also redundant.

This is meant to change no behaviour. Registration keys still come from getSimpleName of the same class, so saved tile entity IDs keep the same values. A test should check that a registered block still gets its tile entity registered under the simple class name, and that creating a tile entity still returns an instance of the configured class.